When a drama is opened or resumed at a specific season and episode, the player starts on the right video but receives the drama's whole video list. It counts its episodes from the first item in that list, so next-episode playback and numbering come out wrong after a resume. The player should get the list starting at the episode being opened.

Right now `openDrama` fetches the videos, picks the one matching `season` and `episode` (falling back to `videos.get(0)`), and starts `VodPlayerActivity` with that video as "videoInfo". It passes the full list as "series_season". The player counts its episodes from the first entry of the list it receives. So when we resume at, say, episode 2, the player treats the list as starting at episode 1, and what it plays next no longer lines up with the episode actually on screen. I'd rather fix the caller than change how the player counts, since the player's convention is simple and probably relied on elsewhere.

So I track the matching index instead of the matching object. I pass `videos.get(first)` as the video and `videos.subList(first, videos.size())` wrapped in a new ArrayList as the series. If nothing matches, `first` stays 0 and behaviour is unchanged. As before, if several entries match, the last one wins. A slice starting at the last episode leaves one element, which is fine. I'll add a short comment explaining why the list is cut, and update the doc comment. The browse test that resumes "Harbour Lights" at episode 2 should now expect a series of size 1 rather than 2, while still checking that the video's episode is 2.